The Javadoc comments on the Robolectric job tests begin with short codes such as "A10:", "A11:", "A12:", "H7:" and "A19:". These codes point to nothing a reader can find in the project, so they are noise and make the comments harder to read. Every test comment should start straight with the plain description of the behaviour under test. The wording of each description and the tests themselves stay as they are. This matters because anyone maintaining the tests should be able to read each comment without needing some outside reference.

Right now the Javadoc on several tests in OAuth2JobsTest begins with a code. oauth2SignInStoresTokensAndGoesOn has "A10:", the logged-out-page test has "A11:", accountScreenSignOutRevokesToken has "H7:", the state-mismatch and refusal test has "A10:" again, and disabledUserIsToldAndMustSignInAgain and the credentials-changed test both have "A12:". AccountManagerJobsTest has the same pattern with "A19:", both on the class comment and on each test comment. Nothing in the code explains what these codes mean. Each sentence after the code already says enough on its own, so the codes give a reader nothing useful.

The fix is to delete each prefix and capitalise the first word that follows, so "A10: the authorization page" becomes "The authorization page". I am keeping the rest of every sentence exactly as it is, and I am not touching test names, annotations or bodies. I did think about moving the codes somewhere else, such as test names or a tag, but that would still keep identifiers nobody can resolve, so removing them outright is cleaner. A few comments span more than one line ("the intro's / Next then asks…", "the next / start goes to…"). For those only the first line changes, and the later lines stay valid as they are.

The same cleanup applies to the other job test classes. I still need to search the test sources for any remaining comments that start with a letter, a number and a colon, so that nothing is missed. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.